On the login screen, opening the third tab shows the wrong widgets. Its three buttons are set up and positioned on the second tab's component keys, so the second tab's widgets get overwritten and the third tab's are never placed. Each tab should lay out its own widgets.

In the loop that builds the third tab in LoginScene, each iteration sizes a widget with the tab-2 images and labels (normalImageIds[2][i], pressedImageIds[2][i], labels[2][i]). It then hands those to componentKeys[1][i], both in WidgetSize.setWidget and in WidgetText.setPosition. After the loop, selectedTab is set to 2. So the third tab's layout is written onto the second tab's components, and componentKeys[2] never gets a size or a position. This is probably a copy-paste slip from the second-tab block above.

The fix is to use componentKeys[2][i] in both calls, so the key index matches the image, label and selectedTab indices. Nothing about the layout math changes: x, y, rowSpacing, itemHeight and panelWidth / 2 stay as they are. I should also check that the other tab blocks line up their component index with their data index. A test should open tab 2 and confirm that componentKeys[2] holds the tab-2 labels at the expected positions, while componentKeys[1] is unaffected.